The account, common and photostudio library modules refer to their resources through names like R$string, R$color, R$id and R$layout, imported as if they were top-level classes. The generated resource classes probably do not expose those names, so the libraries, and the app built on them, do not build cleanly. I want every one of these references to resolve through each library's normal generated resource class. The error strings, colours, layouts and ids used today must stay the same, and the app's merged resource table must give the same ids and texts the libraries expect.

This class imports com.galronor.android.library.account.R$string and passes R$string.za_acclogin or R$string.za_accadd to ZException. That happens when a relogin still fails auth, when no account can be found, when adding or logging in throws, when the login switches to an account name that cannot be looked up, and when the result carries an error message. The $-form is unclear. The build generates each library's R with nested classes like R.string, and source code reaches those as R.string.x, so an import of R$string probably does not resolve as a type. The same pattern appears in ZaServer, HttpConnection, CloudScheduler, SystemWindowRelativeLayout and SimpleDlgFrag, so the fix has to cover all of them.

The simplest fix is to import each module's own R and qualify the member, R.string.za_acclogin and so on. I won't import the nested classes one by one, because R.string.x reads the usual way and matches the rest of the code. The ZException calls keep the same overloads: only the resource id, the id plus a detail string, and the id plus a cause. So behaviour stays the same and only the references change. One thing to keep in mind is that library R fields are probably not compile-time constants. That is fine here because every use is a constructor argument, a method argument or a field assignment and none is a switch label. Still, any other place that switches on these ids needs a check. NetZException assigns R.string.ze_io or ze_network to resId depending on connectivity, and that logic stays unchanged.

A Robolectric test in the app should check several things. The app can inflate the photostudio simple_dialog layout. The photostudio id simple_dialog_text resolves after inflation. The account library's za_accadd id equals the app's R.string.za_accadd, and getString on it returns the expected text. Together these show the merged resource table and the library R classes agree.